Tapping the share button can have side effects on the user's saved files. If someone has long-pressed one of their own local documents earlier, for example to open its popup and then closed it, a later share of the app can probably remove or disturb that file. Sharing should only send the invitation text and leave saved documents and the file list untouched, because users can lose their own work.

Right now `sharethis` begins by calling `dismiss(getCurrentFocus())` and only then builds the ACTION_SEND intent with the store link. I still need to check what `dismiss` does, but it is probably the handler for the long-press popup on a grid item. That popup state stays around after the popup window is closed, so sharing later runs that handler against stale state and can act on a file the user never chose to change. Sharing has nothing to do with the popup, so I will drop the call from `sharethis` rather than try to guard `dismiss` against stale state. Guarding it would keep an unrelated side effect in the share path. I also need to check that no other button shares this path and relies on that call.

The existing menu-and-share test should act it out. It creates a local file "Mine", opens the grid with g5, long-presses "Mine", dismisses `popupWindow` and presses back. The test then checks that the home view is visible again and runs the menu items and the fab as before. After sharing, it asserts that "Mine.pdf" is still on disk and that "Mine" is still in the grid names.